Blood pressure readings from the A&D monitor over Bluetooth are sometimes lost. A single read can return less than a full 70-byte record, and that partial data is dropped or mixed with bytes from a later connection. Failures should also show the error toast without crashing a background thread. Each exchange should deliver one complete record or report a clear failure.

Right now readMeasurementData in the communication thread does one read of up to 1024 bytes and hands the count to the listener. That count can be short of a packet, or -1 at end of stream. The listener then ignores counts of zero or less. Its comment also says fragments from any connection pile up until 70 bytes are gathered. Because the socket is closed after every exchange, a short read leaves a fragment behind that the next connection's bytes get joined onto. I want the thread to keep reading until it has DATA_PACKET_LENGTH bytes, and to throw EOFException if the stream ends first, so that only whole packets are sent on. I'm widening the constant to package visibility so the thread can use it instead of a second copy of 70. The listener comment loses the "from any connection" part.

The IOException handlers in both the communication thread and the monitor's listening thread create a Toast directly. Those threads have no Looper, so I'll post the toast to the main looper instead. startListening also needs to check getState() == State.NEW, because a thread that has stopped cannot be started again. Tests should pin down three cases: fragmented reads add up to one message, early EOF gives the failure path with no message sent, and a second startListening is a no-op.